The template views in app.template.view2 still import ColorRes2, DimenRes2, DrawableRes2, LayoutIds and TemplateTheme from their old package locations. Those classes now live in other packages, so these views no longer compile. They need to point at the current locations so the module builds again.

Right now this view imports ColorRes2, DimenRes2 and DrawableRes2 from app.template, LayoutIds from app.template, and TemplateTheme from app.template.theme. The resource classes have been split into app.res3 (colors, dimens) and app.res5 (drawables, strings). LayoutIds moved to app.view.ids and TemplateTheme to app.template.view. Sibling views in the same package are being updated the same way. One of them already imports app.template.view.TemplateTheme, and another is switching from KeyboardUtil to the com.framework.lib.util.KeyboardUtils spelling that this file uses.

Repointing the imports is the least invasive fix. The class names stay the same, so the rest of the file should not need edits. I also want static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, matching the sibling views. I still need to check that this file's body refers to these constants unqualified. The real test is that the module compiles and the views still inflate with the same colors, dimens and layouts.